The startup task list puts the Umeng push initialization in the slot between the Baidu SDK and Huawei push initializers. That slot should hold the repository task, so the repository is set up during app start. Repository-dependent startup work is otherwise left without it.

The startup builder adds tasks in a fixed order: MMKV init, Baidu SDK init, then whatever umengPushSdk() returns, then the Huawei push initializer. The comment right after says nine tasks are always added, so only the last branch runs, and the tasks end up in a HashSet that drops duplicates. The fix is to call provideRepository() in place of umengPushSdk() in that one slot. Swapping one entry for another keeps the count the same, so the nine-task assumption and the branch it picks still hold, and no reordering is needed.

There are two edge cases. If provideRepository() returns an instance equal to one already in the list, the HashSet would silently drop it, so I need to check its identity and equality. I also need to check whether Umeng push is still initialized anywhere else once it leaves this list, since dropping it may not be intended. A test should assert that the resulting set holds the repository task and still has the expected size.